The Robolectric test classes are named and documented after a numbered list of "jobs" (LaunchJobsTest, NetworkScreenJobsTest, PageJobsTest, TimecardJobsTest, CardJobsTest, and "Jobs 1-6" in their doc comments). That numbering means nothing to anyone reading the suite, and it ties class and method names to an outside list. The tests should be named after what they cover, for example LaunchTest for the launch flow. Every test that reuses another test class's shared helpers must keep compiling and passing unchanged after the rename.

This network monitor test leans on the launch test class for its fixtures. Its setUp calls LaunchJobsTest.firstRun(). The job7 test then calls agreedDevice(server), registers the MD5 of LaunchJobsTest.MAC with the server, and starts the launch screen through launch(). It also unwraps the WebView with system(...), waits for the started activity with awaitStart(...), and builds the expected indexv2 URL from the MAC again. All of these are static members of the launch test class, so this file breaks as soon as that class is renamed.

The launch test class is being renamed to LaunchTest, and its numbered doc comment and "jobN_" method prefixes are being dropped. The network screen, page, timecard and card tests get the same treatment. Nothing in this file changes behaviour. I only need to point the import and each qualified reference at LaunchTest: the import line, firstRun in setUp, and the agreedDevice, MAC, launch, system and awaitStart uses in the test body. I'll keep the qualified calls rather than switch to static imports. That keeps this a plain rename, and it stays clear at each call that the helper belongs to the launch tests.

I'm leaving this class's own name, NetworkMonitorJobsTest, and its job7_ method name as they are for now. Renaming them would be the same kind of cleanup, but it isn't needed to keep the build green. Whether it should follow probably needs a separate look. The helpers keep their names and signatures; only the class that owns them changes. So the server setup, the PF network flag handling, the EventBus event checks, and the URL the WebView should last load all stay as they are.

Beyond this file, any other test that still refers to LaunchJobsTest or CardJobsTest has to be updated the same way, and I should search the test sources for leftover "JobsTest" references. The compiler will catch most of them. Text mentions in comments or names used by a test filter would not be caught, so those need a manual search. No new test is needed. Success means the whole suite compiles, and this test still sees one true network event, the MainWebViewActivity start, and the reload of the registered main page on a connectivity broadcast.